The address bar widget is out of step with the browser code around it. It still reaches the browser screen, the current tab, the tab's title, the URL check for internal pages, the interstitial ad registry and the toast helper through names that have since changed, so it no longer lines up with the rest of the app. Also, tapping the file manager button assumes the "general" ad slot is always registered and crashes when it is not. The bar's search, stop/reload, bookmark and file manager buttons should keep working as before, and the file manager tap should not crash.

Today the click handler in KAddressBar does four jobs. The search area builds a query and opens SearchActivity with no animation, then shows the "general" interstitial if one is registered. The stop/reload button stops or reloads the current tab depending on `loading`. The bookmark button toggles a Bookmark for the tab's URL, showing a "Bookmark removed" toast on removal. The file manager button starts FMActivity and then shows the "general" slot. Between them, these go through `BrowserUiController.getBrowserActivity(...)`, `getCurrentTab()`, `tab.page.title`, `UrlHelper.isHomeUrl`, `AdManager.slots`, `show()` and `ToastUtils.show`. The same internal-page check also decides, further down, whether the prefix icon appears and the bar shows the untitled label.

The surrounding code has moved to different names. The activity accessor on BrowserUiController is now `getActivity`, the activity hands out the tab through `currentTab()`, the tab keeps its title in `tabInfo`, the internal-page test lives in `UrlUtils.isInternalPage`, the ad registry is `AdManager.interstitialAds`, and the interstitial is shown through `showIfReady()`. TrendingActionHandler is moving to `ToastUtils.showToast` with the same arguments, so this widget should use that too. The import of the old helper, which sits under a different package prefix from the rest of the imports, goes away.

I'm doing a straight rename at each call site instead of adding forwarding methods under the old names. Keeping both sets of names would leave two ways to reach the same activity and tab, and this widget is one of the callers that needs to move anyway. I'll keep the repeated `getActivity(addressBarListener.controller)` calls as they are rather than caching the activity in a local. Caching would be tidier, but it is not needed to line up with the new names.

The one place I'm changing behaviour is the file manager tap. It currently calls `AdManager.slots.get("general").show()` with no check, which throws if nothing is registered under that key. The search tap already guards with a null check, so I'll give the file manager tap the same shape: look up the slot, and show it only if it exists. `showIfReady()` probably also skips an ad that hasn't loaded yet. I should confirm that in the ad slot class, but either way the caller no longer has to know.

For edge cases, the query rule has to stay exactly as it is. If the URL is internal, contains "data:text/html", or equals "about:blank", the comparison is untitled against untitled, so the query is empty. Otherwise the tab's title is compared with the untitled label, and the URL is passed only when they differ. With no current tab, the title and URL default to empty strings, so nothing is called on null. In the text setter, the null test still comes first. `isInternalPage` may not cover exactly the same set of URLs as `isHomeUrl` did, so I need to look at it. If it is broader, more pages will open search with an empty query and show the untitled label with the prefix icon.

Tests should pin these down. An internal, data or about:blank URL gives an empty "query" extra. A normal page whose title equals the untitled label also gives an empty query. Any other page passes its URL. Stop is called while loading, and reload otherwise. Removing a bookmark shows "Bookmark removed". Tapping the file manager with no "general" slot registered opens FMActivity without throwing.